The register button handler is noisier than it needs to be. It copies its own fields into locals before switching on them, wraps every Toast and email-validation call in casts that add nothing, and asks the fragment for its activity a second time just before hiding the keyboard. Reading and maintaining the validation chain is harder than it should be, and the sibling click and response listeners are being tidied the same way. I want this handler cleaned up so it reads plainly, with no change in behaviour: the same screen switch, the same toasts in the same order, and the same keyboard handling.

Right now `onClick` in RegisterClickListener starts by copying `this.type` into a local `type` and `this.fragment` into `registerFragment`. The local `registerFragment` is used in exactly one place, the type 0 branch that builds a BackStackRecord to replace the main container with a new LoginFragment. Everywhere else the method already reads `this.fragment` directly. So the two names refer to the same object, and a reader has to check that they do. Switching on `this.type` and calling `this.fragment.getParentFragmentManager()` removes both copies without changing what runs.

The validation chain has the same kind of clutter. Each failure branch casts `context` to `(Context)` and `message` to `(CharSequence)` before calling `Toast.makeText`. The terms-checkbox branch casts `requireActivity()` to `Context`. The email check casts `email` to `(String)` before `ApiUrls.isValidEmail`. `requireActivity()` already returns an activity, which is a Context, and `getString` returns a String, which is a CharSequence. Those casts are redundant as long as the locals are declared with matching types. Before I drop them I need to confirm the declarations above the switch. If `email` or `context` were declared as something broader, such as Object, removing the cast would stop the code compiling rather than change behaviour. I expect they are typed properly and the casts are just leftovers.

The success branch is the one spot with a real statement to remove. Inside `if (inputMethodManager.isAcceptingText())`, the code reassigns `activity = this.fragment.requireActivity()` right before `activity.getCurrentFocus()`. That repeats work only if `activity` already holds the fragment's activity at that point. I need to check the lines between `context = this.fragment.requireActivity()` and the keyboard check. If `activity` is assigned there from `requireActivity()`, the reassignment is dead and can go. If it isn't, I have to move that assignment up rather than delete it, or the compiler will reject an unassigned local. The LoginClickListener handler had a similar stray `loginFragment.requireActivity()` call whose result was discarded, and that one is simply dropped.

I'm deliberately not restructuring further. For example, I'm not collapsing the six near-identical toast branches into a helper, or splitting the switch into methods. The goal is a no-behaviour-change cleanup that matches what the sibling listeners get: clearer local names, no throwaway copies, no redundant calls. A larger refactor would make the behaviour harder to compare.

A few edge cases could shift if I'm careless, and I need to keep them intact:
- The order of checks must stay the same: empty first name, empty last name, empty email, invalid email, empty password, password shorter than 6, unchecked terms.
- The first failing check must still be the only toast shown.
- The keyboard must be hidden only when `isAcceptingText()` is true.
- The `getCurrentFocus()` call should stay exactly where it is. It still assumes a focused view, and it keeps doing that.

A test, or a manual pass, should pin down the behaviour that must not move:
- With type 0, a LoginFragment replaces the container in `R.id.mainActivityRelativeLayoutContainer`.
- Each invalid input produces its matching string resource as a short toast, in the order above.
- A valid form with the terms box checked gets past validation and goes on to build the request.
- Whether the keyboard gets hidden depends only on whether the input method is accepting text.